GalleryPostActivity is built around bare magic numbers. It uses 210 as the request code for the tag-people flow, 0 as the "fromView" extra when it goes to the home screen, and 4 as the "Add From" extra when it opens the user profile. Nothing tells a reader what these values mean. They can also drift out of step with the screens that read them, or with the other places that launch the same flows. The activity should use the app's shared named values for these, with no change in behaviour, so it stays readable and consistent with the rest of the app.

At present the activity launches TagPeopleActivity with startActivityForResult(intent, 210) and checks for the same literal 210 in onActivityResult before it replaces mediaArray with the returned "ImageTagArray" list. After a post is added it either starts NewHomeActivity with "fromView" set to 0 when privacyId is 1, or starts UserProfileActivity with "Add From" set to 4. All three numbers are bare literals. The only thing tying the launch code to the result check is a comment, and the receiving activities have to agree with numbers they cannot see.

The app already has a Constant class in its utils package. My plan is to import it and use Constant.REQUEST_FOR_SELECT_TAGMEDIA for the tag request code, Constant.FROM_VIEW_NONE for the home redirect, and Constant.ADD_GALLERY for the profile redirect. I could instead add private constants to this activity's companion object, next to POST_ADD. That would not help the receivers, though, which probably compare against the shared values. Keeping one source of truth in Constant is the better fit.

The main risk is that a constant's value differs from the literal it replaces. I still need to confirm in Constant that REQUEST_FOR_SELECT_TAGMEDIA is 210, FROM_VIEW_NONE is 0 and ADD_GALLERY is 4. If the request code differs, both its uses change together, so the round trip still works. If either extra differs, NewHomeActivity or UserProfileActivity would quietly take a different branch. The extra keys "fromView" and "Add From" stay the same. A test should show that tagging people still refreshes the pager with the tagged media. It should also show that finishing a public post lands on home, and that finishing a non-public post opens the user's own profile the same way it did before.